The date picker and the time picker each keep their own timezone holder for their wheels, so the camera's zone set when one dialog opens does not reach the other. That risks wheels laying out a timestamp in a stale or default zone, with dates and times that disagree. Both pickers should share one zone holder. Their wheel colours should also match, so the two dialogs look the same.

The time picker's DateUtils is a separate object with a private zone. It defaults to ClientBuildConfig.SERVICE_TIMEZONE and offers setTimeZone, getTimeZone, getCurrentTime, getMonthDayCount and fieldOf, all resolved against that zone. The date picker has a near-identical object whose comment describes the same job. Because there are two holders, a dialog that sets the camera zone on one leaves the other at the service default or at whatever was set last. I could make each dialog set both holders, but that keeps two copies in step by hand. Instead I will have the time picker's DateUtils name refer to the date picker's object. Existing Kotlin imports in the time picker package keep compiling, and there is only one zone.

Before that, I need to confirm the date picker's object has every member the time picker's wheels call, with the same signatures. I also need to check for Java callers. They relied on @JvmStatic under the old class name and cannot see a Kotlin alias. The date picker's comment should say it now serves date and time. The time picker's theme colours will point at the date picker's values in the same way. A test should set a zone through one package's DateUtils and check that fieldOf and getMonthDayCount from the other package use it.